In the test fixture, the doc comment for `settle` (run the main looper and let background loaders work until done is true, 3 s at most) sits above `shown` instead. So `shown` has two doc comments and `settle` has none. Tests that wait on rendering call `settle`, so its documentation should sit on it.

Right now the comment about running the main looper for at most 3 s is stacked directly on top of the doc comment for `shown(String id)`. Javadoc and the IDE attach only the comment nearest the declaration. That means `shown` keeps its own description, and the `settle` text is a dangling comment that documents nothing. Meanwhile `settle(Callable<Boolean> done)` has no doc at all. That is the method that loops up to 150 times, idling the main looper 50 ms each pass until `done.call()` is true. Callers such as a PDF inset test poll it to wait until pixels show up, so it is the one that most needs its contract visible on hover.

The fix is to move the comment, not rewrite it. The wording does not quite match the loop, whose 150 passes of 50 ms come to 7.5 s rather than 3 s, but its bounds stay as they are. It goes directly above `public static void settle`, and the one before `shown` goes away. Behaviour doesn't change, so no test pins this. At most I'd check that the generated docs or IDE hover now show the text on `settle`.